The default-browser popup from the onboarding background screen reappears whenever the view reattaches, for example after rotation or returning to the screen. The view state keeps replaying the stored command. The popup should show only once per request, not every time the view comes back.

Right now ShowDefaultBrowserPopupCommand is built with the tag "showDefaultBrowserPopup" and AddToEndSingleStrategy. That strategy keeps the latest command with that tag in the view state queue, so Moxy replays it to every newly attached view. For a one-shot action that launches the system default-browser intent, the replay is the bug. Each reattach fires the intent again and the popup comes back. I'll switch the command to OneExecutionStateStrategy, which runs it for the attached view and then drops it from the state. The Intent field and the tag stay as they are.

The edge case is a request made while no view is attached. With OneExecutionStateStrategy it should still run once when a view attaches, but I want to confirm that. I'll also update the Javadoc that names the strategy. The generated view state probably mirrors an annotation on AppBackgroundView's method, so that declaration still needs a look so the two agree. A test should check that after the command runs, a second attach does not call showDefaultBrowserPopup again.